When a download fails partway, for example because the network drops, the downloader leaves a half-written file in the downloads directory. On the next attempt, the earlier check treats that file as already downloaded, so the user is stuck with a broken file. Failed downloads also leave the streams and connection open. When the server sends no content length, the progress figure is wrong. A failed download should leave nothing behind and should release its resources. Progress should only be shown when it can be computed.

Right now the copy opens a FileOutputStream on the target file, reads from connection.getInputStream() in a loop, and only closes both streams after the loop finishes normally. If a read or write throws, neither stream is closed and the connection is never disconnected. The partly written outputFile also stays on disk. The check just before this block returns true early, which probably means it sees that file as a finished download. Progress is computed as totalBytesRead * 100 / fileSize. When getContentLength() reports -1 this gives negative values, and a length of 0 would divide by zero.

I'll put both streams in a try-with-resources, opening the output stream first as now. The streams are then closed before the catch block runs, which matters for deleting the file. On IOException I delete outputFile and rethrow, so the caller still sees the failure as it does today; how that caller reports it still needs a look. A finally calls connection.disconnect() on both paths. This is tidier than null-checked closes in a hand-written finally. It also covers getInputStream() itself failing, which would otherwise leave an empty file behind. Progress is published only when fileSize > 0, which excludes both -1 and 0.

Tests should cover three cases. First, a stream that throws mid-copy: the file must be gone afterwards, the exception must propagate, and disconnect must be called. Second, a response with unknown length must finish the file without publishing any progress. Third, a normal download should publish, for instance, 25 at 512000 of 2048000 bytes.